On the confirm-order screen, each shop row in the list has two problems. When rows are recycled while scrolling, the per-shop note field shows the wrong text or loses what the user typed. The shipping-method label is also wrong: it reads "please select" even though a non-pickup delivery method has already been chosen by default. Both should reflect the actual state of each row.

In getView, when convertView is reused, the ViewHolder is pulled from the tag and liuyan gets the new position as its tag, but its text is never reset. The EditText keeps whatever the previous row held instead of that product's desc. The fix is to set liuyan's text from products.get(position).getDesc() in that branch. The newly inflated branch is outside what I'm changing, and I should check whether the TextWatcher writes back to desc by looking up the tag. If it does, setting the text after setTag writes the same value back to the right item, which is harmless.

For logistics, the loop over logis_type calls logisticsSelector.selectLogistics(j) for an entry whose logis_id isn't 2 (pickup), presumably when that entry is flagged as default. Later, when bean.getZiti() is null, the code checks logis_type.get(0). If that first entry is pickup, it overwrites peisongfangshi with the "please select" string, even though a delivery option was already selected. Rather than restructure the branch, I'll track a local logisSelected flag set in the loop and skip the fallback when it's true. A test should cover two cases. First, a list whose first entry is pickup and a later default delivery entry, which should keep the selected label. Second, recycled rows, which should each show their own desc.